The serializer for the card-to-card transfer response does not build. Its model's `$childSerializers` array holds lazily created serializers, but the serializer still expects the old element type. The file also relies on kotlinx.serialization types (KSerializer, SerialDescriptor, the encoder and decoder interfaces, PluginGeneratedSerialDescriptor, StringSerializer) that it never imports. I want it to compile against the model as it is now, and to keep serializing and deserializing transfer responses exactly as before. This matters because the transfer result screen depends on decoding this response, and several other DTO serializers need the same fix.

Today, both `childSerializers()` and `deserialize` in TransferToCardResponseSerializer read `TransferToCardResponseDataModel.$childSerializers` into a local typed as `ChildSerializer[]`. The only element they use is index 8, which is wrapped in `BuiltinSerializers.nullable(...)` alongside the string, boolean and long serializers. The model's array now holds `kotlin.Lazy` instances, so the declared local type no longer matches and the file fails to compile. The file also references KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and StringSerializer without importing them. The package it is in does not supply those types.

The cause is a type mismatch on the model side, not a logic change. So the narrowest fix is to retype both locals as `Lazy[]` and import `kotlin.Lazy` along with the kotlinx.serialization types the file already uses. I could instead rebuild the child serializer list by hand, for example by resolving the list serializer for element 8 directly. That would copy knowledge that belongs to the model and could drift from it. Keeping the array as the source of truth avoids that. The order and nullability of the other 23 entries stay as they are.

One edge case needs checking. The existing call on element 8 is `getSerializer()`, and `Lazy` exposes its value through `getValue()`. The sibling serializers for AvatarListDto and PushToken call `getValue()` after the same retype. I need to confirm how that accessor resolves here before relying on it, in both `childSerializers()` and wherever `deserialize` reads index 8. Because the value is lazy, it is resolved on first access rather than when the class loads. That should not change behaviour, but the index must still match the descriptor's element order.

The same retype and import set is needed in the other serializers whose models expose `$childSerializers`: DiscountMerchantDto, AvatarListDto, TransactionHistory and PushToken, and probably more. A test should round-trip a TransferToCardResponseDataModel with element 8 both populated and null through a JSON format. It should also check that `childSerializers()` returns 24 entries in descriptor order, with entry 8 being a nullable wrapper around the model's lazy serializer.